Paged queries that use "select distinct" over a join return the wrong total row count. For example, a FileInfo with two bodies, fetched with a distinct join on its fileInfoBodies, comes back as one row, but the paging object reports a total of two. The total should count the distinct results, so that page counts and "total rows" displays match what the query returns.

Today getCountQuery in GeneralHibernateDAO builds the count query by cutting everything from the first "order by". It then replaces whatever sits before "from" with count(*). That is right for plain selects. For "select distinct f from FileInfo f join f.fileInfoBodies b", though, count(*) counts joined rows, one per body, while the page query collapses them to one FileInfo. So findWithPaging fills totalRow with a number larger than the list it returns. My fix is to read the select list between "select" and the first "from". If it starts with "distinct", I emit count(distinct …) with that same expression; otherwise I keep count(*). Counting the list in memory would defeat paging, and HQL does not take a subquery in from, so rewriting the count expression is the smallest fix.

There are limits. The first "from" may appear inside a select expression. A distinct over several columns probably gives an invalid count expression. I leave both alone for now. A lowercase-only match on "select", "from" and "distinct" matches how "order by" is already handled.

The test should pin this down. It stores one FileInfo with two bodies through FileUtil.saveByteArrayToFileInfo, runs findWithPaging with a fresh PagingObject on the distinct join filtered by id, and asserts both the list size and getTotalRow are 1. The FileUtil calls probably throw checked exceptions, so the test method has to declare throws Exception.